MyFamilyActivity keeps its member list and family cache as raw collections, so every read needs a cast and the compiler warns about unchecked use. The family-reload and show/hide-views helpers are also closed to the package's other classes. Typed collections and package access are wanted, without changing behaviour.

Today `members` is a raw `ArrayList` and `familyCache` a raw `HashMap`. Whatever fills or reads them has to cast the entries and gets unchecked warnings. The entries are probably string-keyed rows, so I type `members` as `ArrayList<HashMap<String, String>>` and `familyCache` as `HashMap<String, String>`. Before that, I still need to check every place that puts into them, in this class and elsewhere, to confirm that only strings go in. If a non-string value turns up, the declared type is wrong and I would have to pick a different one rather than force it.

`loadFamily` already hands the work to `FamilyListLoader` on a background thread. That loader and the handler that takes its result are probably separate classes in the same package, and they need to trigger a reload or flip the progress and refresh views. So I make `loadFamily` and `setViewsVisible` package-private. Making them public is not needed, because nothing outside the package should call them. Their bodies stay the same, so a test only needs to check that loading and the visibility toggling behave exactly as before.